Tapping a stored analysis result hands its data to a generic controller, which doesn't put the user back where the result came from. The analyzer should reopen it instead: the spot loaded, the analyzer tab selected, and the stored reply processed as the analyzer's own.

In SpotRunnable, kind 0 currently calls actions.controller.handleResponse(data) and returns. Any other kind starts a fresh automatic practice session through the activity's training screen. For kind 0 the data is a stored analysis result. A generic response handler doesn't restore the analyzer's state: which spot it belongs to, that the analyzer is the one in charge, and that its tab is showing. So I route it to the analyzer panel itself. I take actions.localizer as the AnalyzerPanel, load the spot from the "spot" object in data, and set master to true. Then I select tab 1, which is the analyze tab per MainActivity's LABELS. Last, I feed data to an ImportAndSettingsConsumer built with mode 5, so the reply runs through the analyzer's own handling.

Ordering matters here. The spot must be loaded before the reply is consumed, or the reply is probably applied to the wrong spot. The activity field was renamed, so the default branch must now read actions.activity.training in place of practice. I still need to check that actions.localizer really holds the AnalyzerPanel, despite the name. A test should reopen a stored result and confirm three things: the analyze tab is selected, the spot matches data's "spot", and the reply has been applied.